Two public fields on the NPC walker sprite have names that mislead anyone reading or scripting against them. The counter called stepCount does not count steps. It goes up each time the NPC is collided with, which is when its dialogue scripts run, and story conditions compare it against thresholds. The flag called canMove does not decide whether the NPC can move. It is handed straight through to move() and probably controls whether event tiles are skipped. Give both fields names that match what they do, with no change in behaviour or in saved games.

Today WalkerSprite has a public int stepCount and a public boolean canMove. stepCount is incremented in exactly one place: inside the collided branch, just before the loop that splits this.scripts[this.spriteIndex] entries on "#" and runs them. So it counts how many times the NPC has been bumped or talked to, not how far it has walked. canMove is set to true in the constructor and is only ever passed as the last argument to move(), in the dx/dy stepping branches and in the hitCollision branch. Nothing in this class reads it as a gate on movement. Judging by how move() is called, that parameter probably means "don't trigger event tiles". I should confirm that against Sprite.move before I settle on the name.

The problem is purely one of naming. Script authors and maintainers working on RolePlayingCanvas condition checks see "npc.stepCount <= value" and reasonably assume it measures distance walked. Anyone seeing canMove = true assumes setting it to false freezes the NPC, which it does not. I'm renaming stepCount to talkCount and canMove to ignoresEvents. Each rename is mechanical and keeps its type and default: talkCount starts at zero as before, and ignoresEvents is still initialised to true.

I could instead add a comment, or keep the old fields as aliases. Aliases would let two fields drift out of sync, and comments don't help at the use sites in the canvas where the wrong name is read. A clean rename across every reference is the honest fix. I'm not inverting canMove's meaning or changing what move() receives. The boolean value stays identical, only its name changes, so no call site needs logic changes.

Other code has to follow. RolePlayingCanvas writes stepCount with writeInt and canMove with writeBoolean in its save routine, and reads them back in the load routine. It uses stepCount in two script condition checks, one returning false when the count is at or below a value and one when it is at or above. It also resets stepCount to 0 when an NPC is repositioned and its fixedPath is cleared. All of these switch to the new names. The serialization order stays the same: randomRoll, then the counter, then pathIndex, dx, dy; and fast, then the flag, then active. So the stream layout is byte-for-byte what it was and existing save files load unchanged. I'll also search the rest of the project, including any script text or data that might spell out these field names, to be sure nothing else references them.

Since these are public fields, any external reference would fail to compile rather than silently misbehave. That makes a missed reference cheap to catch. The one edge case I care about is save compatibility. Because neither the order nor the type of writes changes, an old save should restore the same count and flag values into the renamed fields.

A test should pin down behaviour. Colliding with an NPC once increments talkCount by one. The two comparison conditions in the canvas give the same results they gave before for values around the threshold. Repositioning an NPC resets talkCount to zero. A save-and-load round trip, and loading a save made before the rename, restores talkCount and ignoresEvents with the same values.